Scrolling in the chat area is out of step with what is drawn. Dragging or clicking the chat box scrollbar, or the scrollbar of the chat-interface result list, updates values that the drawing code probably never reads. The list therefore does not move, or moves by the wrong amount, and the scrollbar can disagree with the rows on screen. Scroll input and drawing should use one shared state so the visible list follows the scrollbar.

In WidgetCache, the chat box branch reads and writes SceneState.chatScroll. The chat-interface branch tests TimingController.chatMode == 3 and sizes its content as 7 + 14 * GameLoader.lineCount. The ScreenRenderer code that draws the result list uses SearchState.loadCount for the same 7 + 14 per row height and shows a scrollbar only above 5 results. For the row offset it uses SearchView.stateCount, while WidgetCache feeds SoundSample.chatInterfaceScroll to the scrollbar. That gives two sources of truth for each value, so input changes one copy and drawing reads the other. I will point every reader and writer at the single field the rest of the code probably uses. That means SceneState.sceneCount for the chat box scroll, TimingController.mode for the mode test, SearchState.loadCount for the line count, and SoundSample.chatInterfaceScroll for the list offset in ScreenRenderer. Several of these names are unclear for what they hold, and I should confirm each one against its other users. I prefer this to copying values between the duplicate fields each frame, because that keeps two copies that can drift.

Once nothing reads them, I delete chatScroll, chatMode, lineCount and ChatInput.value so no stale copy stays behind. The arithmetic stays as it is: the -77 + contentHeight position, the 449–559 x window with y of 333 or more, and redrawChatbox being set only when the position actually changes. A test should scroll a list of more than 5 results and check that each row's y (18 + 14 * row minus the scroll) and the drawn scrollbar follow the value the input handler wrote. It should also check that the chat box scroll stays in range and triggers a redraw.